Cancelling thumbnail loads in the album adapter leaves the cancelled tasks sitting in its list of loading tasks, so the list keeps growing with dead entries. The release/cleanup step also only clears `items` when `paths` is non-null. Both leave stale state behind; cancelled work should be forgotten and each collection cleaned up on its own.

Right now `cancelLoading` walks `loadingTasks` with an iterator and calls `cancel(true)` on each `ThumbnailLoadTask`. The comment even says the cancelled tasks stay in the list, and only a task that completes removes itself in `showThumbnail`. A cancelled task probably never reaches that point, so it stays referenced forever. I'll call `i.remove()` right after cancelling. That is the safe way to drop entries while iterating, where removing through the collection itself would throw a concurrent-modification error. I'll also update the comment to match. It is worth a look whether `showThumbnail` copes with a task that is already gone from the list.

In the cleanup method, `items.clear()` sits inside `if (paths != null)`. That means `items` is only cleared when `paths` exists, and it would throw if `paths` were set while `items` was null. I'll give `items` and `paths` their own null checks. A test should check that `loadingTasks` is empty after `cancelLoading`, and that cleanup works when only one of the two lists is null.